The PointUS integration checks terminal result codes as bare numbers scattered across many classes: 59002, 59003, 59004 and 59045 here, with -1, 2, 21 and 59043 elsewhere. A reader has to guess or hunt for what each number means. The same code is retyped in dozens of places, and a single mistyped digit would compile cleanly and quietly change behaviour. Every result-code check should read by meaning, with each code defined once and shared across the integration. Runtime behaviour, log messages and the numeric values sent and received must not change.

In LineItemManager every command follows the same pattern. It calls sendRequestGetResponse(), then compares getResultCode() against integer literals. Session finish, line item add, the remove-all path and the two single-item remove paths each check 59004 and 59002 and log "no session" or "device busy". Session start also checks 59003 and responds by closing the open session. One removal path checks 59045 and logs "field does not exist". The only clue to what these numbers mean is the log text beside each check, plus a comment in PointCommand that reads "59002: device busy, 59004: no session open on the device". The other classes in the integration follow the same habit. PointCommand uses -1 for a successful session open and 59043 for an invalid counter, and the reconciliation path in PointUSCore treats 2 and 21 as settlement success.

The problem is not a bug today, but it invites one. The same handful of codes is repeated across LineItemManager, SVCHelper, PointUSCore, PointCommand and AdminMenu. Nothing connects 59002 in one file to 59002 in another. A reviewer cannot tell 59043 from 59045 at a glance, and those two already mean different things. I want one place in the valrorel.eft.pointus package that names each code: DEVICE_BUSY, SESSION_IN_PROGRESS, ERROR_NO_SESSION, FIELD_ERROR_FIELD_DOES_NOT_EXIST, FIELD_ERROR_FIELD_IS_INVALID, OK, SETTLED and SETTLEMENT_SCHEDULED. Every comparison should then use those names.

The obvious alternative is a Java enum. But getResultCode() returns a number that the code compares with ==, and PointUSCore logs that number directly in messages like "sessionFinishCommand resultcode ...". An enum would force a change to the accessor's return type, a lookup from raw terminal values, and a decision about codes the enum does not list. Plain static int constants on a ResultCode holder keep every comparison a primitive equality and keep the logged output identical. That gives the readability I want without touching the parsing path or the command classes' public shape. A less invasive option would be local private constants in each class, but that only moves the duplication around, so I am not doing that.

The main risk is getting a mapping wrong. Each constant must carry exactly the literal it replaces. DEVICE_BUSY is 59002, SESSION_IN_PROGRESS is 59003, ERROR_NO_SESSION is 59004, FIELD_ERROR_FIELD_IS_INVALID is 59043, FIELD_ERROR_FIELD_DOES_NOT_EXIST is 59045, OK is -1, and SETTLED and SETTLEMENT_SCHEDULED are 2 and 21. The trap is OK being -1. It is easy to assume 0 or 1, and that would break PointCommand's session reopen logic and AdminMenu's last-transaction report. I also must not merge or reorder the branches. In LineItemManager some checks are independent ifs and some are else-if chains, and that structure stays exactly as it is.

Beyond this file, the same substitution applies in SVCHelper, PointUSCore, PointCommand and AdminMenu, and possibly other command or admin classes that still hold bare codes. I will search for 5900x/5904x literals and for comparisons against -1, 2 and 21 on getResultCode(). Classes outside the pointus package, LineItemManager among them, need the import. Classes inside the package do not. The PointCommand comment that spells out 59002 and 59004 can stay as documentation of the raw values.

A test should pin each ResultCode constant to its numeric value, so that a later edit cannot silently shift one. Beyond that, a test with a stubbed command is probably worthwhile. It should return each relevant code and assert the existing outcome: busy and no-session are only logged, and a session-in-progress result on start triggers a finish command. That shows the refactor preserved behaviour.